The "order again" flow in the order detail screen no longer compiles. It reads the note through the input dialog's `inputEt` field, but that field now appears to be called `input_et`. The note typed into the dialog must still reach `saveOrderAgain`, so repeat orders keep the user's remark.

In both places where the order detail activity opens the input dialog for a repeat order, the confirm listener dismisses the dialog and passes `inputDialog.inputEt.getText().toString()` to `saveOrderAgain`. The dialog's edit-text field is now exposed as `input_et`, and `ZNewOrderListAdapter` is being moved to that name in its rematch dialog too. So the old reference probably no longer resolves, and this file fails to build. The fix is to read `input_et` at both call sites. The behaviour stays the same: dismiss the dialog, then submit the text as the note.

I could add an `inputEt` alias or a getter on the dialog, but I will follow the name the other callers use so the code stays consistent. I still need to check that no other caller refers to `inputEt`. A check should confirm that the typed note, including an empty string, still reaches `saveOrderAgain` from both dialogs.